The category list's tap handler reads the tapped row's position through an unclear single-letter accessor, j(), instead of the standard RecyclerView holder API. It should use the normal adapter-position call so the handler is readable and builds against the regular RecyclerView library, with tap behaviour left as it is.

Right now onItemClick in the category view holder always sets InterstitialAdManager.firstLaunch to true. It then compares j() against RecyclerView.NO_POSITION. If the position is valid, it stores that position in selectedPosition, passes the category's getName() and getKey() to callback.onTextSelected when a callback exists, and calls notifyDataSetChanged so the old highlight clears. The only problem is j(): what it is meant to be is unclear. It reads like the holder's adapter position, and getAdapterPosition() is the readable standard call for that.

I'll replace each j() call with getAdapterPosition() and keep the logic the same, including setting the flag before the position check. The text, text-control, color and template adapters use the same pattern, so they probably need the same replacement. A test should tap a row and check that selectedPosition and the name/key passed to the callback match that row. A second test should confirm that nothing is selected when the position is NO_POSITION.